Calls to the shared alert-dialog builder and to the "wrap as NullPointerException" error helper go by different names in different reserve and cart screens. One file uses a short name, another the plain builder name, and others use their own wrapper names. The helpers probably expose only one name each, so these screens either fail to build or call the wrong entry point. This file's reserve menu actions should call both helpers by the same names the rest of the app uses. The dialogs and error handling should behave exactly as they do today.

Today the menu action builds four confirmation dialogs by calling DialogFactory.create on ComposeMessageDialog.Companion. Each call passes the same long argument list: four leading nulls, string-resource titles, messages and button labels, more nulls, a true flag, and a trailing bitmask. That mask is 16143 for three of the calls and 15887 for the one that also has a third button label. In the subscribe path, a Throwable other than NullPointerException is passed to WorkUtils.toNullPointer along with the "Actually not, but can't throw other exceptions due to RS" message, and the result is thrown.

The trouble is naming drift. Across neighbouring files the same dialog builder is called as create here and as newAlertDialog elsewhere. The wrapper is called toNullPointer here, and wrapNullPointer and wrapSubscribeError in other files. These are almost certainly the same two helpers, so most of these spellings probably don't resolve. I'm settling every caller on newAlertDialog$default for the builder, because the argument list with a trailing mask matches a defaults-style entry point. For the error wrapper I'm using toNullPointerException.

I could add aliases in DialogFactory and WorkUtils so every old spelling keeps working. That would keep the inconsistency alive and hide which entry point is the real one. Renaming the call sites is mechanical and keeps every argument identical, so it's the cleaner fix. The masks, resource ids, the true flag and the null positions must stay exactly as they are. The branch logic also stays put, including the case where an empty table list takes the first dialog because 0 equals 0. A NullPointerException is still rethrown untouched.

The other reserve and cart files need the same renames. I also need to check their imports, since some drop helper imports and pull in library equivalents. A project-wide search for the old names should confirm no caller is left behind. A test should pin down that each menu case still shows a dialog with the same title and message resources and buttons. It should also check that a non-NPE failure during subscribe comes out as a NullPointerException carrying that message, with the original throwable as its cause.